Restart lambdas across the codebase compute their changed flags through AffnIdUtils.updateChangedFlags instead of the Compose runtime's own updateChangedFlags. The flag conversion should come from androidx.compose.runtime in every restart block, so recomposition follows the runtime's actual rules.

In ComposableContentLambda, case 0 casts p0 to ComposeContext and checks that p1 is an Integer. It then computes the flags with AffnIdUtils.updateChangedFlags(1) and calls ContentRendererKt.renderContent with the captured fields. The conversion of changed flags belongs to the runtime, and a look-alike helper in AffnIdUtils could drift from it. I will call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I won't change the argument or the call order.

The same swap has to happen in every restart lambda that uses the helper: NudgeComposableInvoker, RecomposeWrapper, RenderAction, LambdaInvoker2, ScreenBlockLambda, InputDeviceComposable, LabeledValueLambda, ContentPlaceholderInvoker and the rest. The literal arguments (1, 199729) and the `flags | 1` forms stay exactly as they are. ContentPlaceholderInvoker still calls AffnIdUtils.contentPlaceholder, so AffnIdUtils itself has to stay. Whether its updateChangedFlags can be removed still needs a check for any remaining callers. A test should show that case 0 passes renderContent the same flag value as the runtime function returns for 1.